The coupon banner's call-to-action button sometimes shows the wrong label. After it has shown a custom label for one offer, a banner for another offer can keep that old label. Each banner should show its proper label, falling back to the button's default label.

In WineInfoAdapter, onBindViewHolder rebinds CouponBannerBinding onto the recycled itemView and fills in the headline and body depending on voucherCode and the other fields. Probably only some branches call setText on btnCta. When a holder is rebound for an offer whose branch leaves the button alone, the label written by the earlier bind stays on screen. Nothing resets the button to the label it was inflated with, and the recycler's view reuse exposes that.

My fix is to record btnCta's inflated text in onCreateViewHolder, before any bind touches it. At the start of every bind I restore that text, so later branches can still override it. This keeps the default in the layout, and I avoid copying the string into code. The field is shared by all holders, which works as long as every banner inflates the same layout. A test should bind a branch that sets a custom label, then rebind the same holder with data that does not, and check that btnCta shows the default label.